The stats loop that drives device sampling cannot run against the system info collector. It has to call into the collector with its own continuation to reload properties, device stats, process lists and samples, and it needs the sampling state, the clock and the stats freshness interval. None of these are reachable today. The parsing is also wrong for the output the TV really returns. Bracketed getprop lines, `name=value` thermal lines with millidegree readings, and colon-prefixed counter rows in the dumpsys section all come back empty or wrong. Sampling should run end to end and report correct values.

Right now `SystemInfoCollector` keeps `host`, `systemProperties`, `echo` and `execCommand` private. Its only public entry points are `observeState` and the suspend functions `collectSystemInfo`, plus probably `readDeviceInfo` and `collectProcesses`. `ObserveContinuation` is the hand-written state machine behind the stats loop. It reads `collector.state`, `collector.timeSource`, `collector.statsInterval` and calls `collector.loadInterval(this)`, expecting either a result or `COROUTINE_SUSPENDED`. None of that exists on the collector, so the loop cannot compile against it.

For the loop I give the collector a `SamplingState`, expose `statusSource` as `timeSource`, and add continuation-taking functions. Each one wraps a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That is the convention the state machine already follows: store the resume label, call, and return if suspended. Converting the loop into an ordinary suspend function would be cleaner. But `ObserveContinuation` is already built around labels and `invokeSuspend`, and its `invoke` now passes on the run's result instead of always reporting a suspension. Matching that convention keeps the loop as it is.

The loop compares the stats timestamp against `statsInterval` through helpers whose names (`bp0.c`, `af3.a`) are unclear. That comparison wants a raw `Duration` value. So `statsInterval` is `refreshInterval.inWholeNanoseconds shl 1`, the nanosecond encoding referred to in Window.seconds. I need to check that the comparison really reads it as raw bits and not as a count of milliseconds.

The refresh step clears `systemProperties.status` before calling `load()` and returns the current `state.interval` value. `loadReadings` takes the packages map untyped and casts it to `Map<Int, List<String>>`, falling back to an empty map. It defaults the level to `ProcessLevel.BASIC` when the window type has none. Because the loop lives elsewhere, it needs `host`, `systemProperties`, `echo` and `execCommand` to be public. `execCommand` also gets an explicit `String?` cast on the `withTimeoutOrNull` result.

Parsing is the other half of the work. The properties parser splits on the first colon but keeps `[key]: [value]` whole, so lookups like `ro.build.date.utc` miss. I trim both halves and strip surrounding brackets. `removeSurrounding` only strips when both ends match, so unbracketed lines keep working. Temperatures are `name=value`, not whitespace columns, so I split on `=`. Readings above 1000 are treated as millidegrees and divided by 1000, which leaves a reading of exactly 1000 untouched. The dumpsys section holds `name: counters` rows, so summing whole numeric lines gives null. I now take only lines with a colon, skip the loopback row (`lo:`, after trimming), split what follows the colon on whitespace, and add the ninth field (or 0) to the first. A row whose first field is not numeric is dropped. If no row parses, the value stays null, as the existing comment promises. The uid grouping becomes `groupByTo(LinkedHashMap(), …)` so the map type is explicitly a `LinkedHashMap`. `SystemStats` gains a trailing field, passed as 0, so every other constructor call site needs the same check.

Tests should cover these cases:
- Bracketed and plain getprop lines both resolve.
- A `=` thermal line at 45000 yields 45.0, while 1000 and 45 stay as they are.
- Lines without a numeric second part are skipped.
- Counter rows sum the first and ninth fields, ignore `lo:`, and default a missing ninth field to 0.
- Output with no such rows gives a null value.
- A stub continuation sees either the value or `COROUTINE_SUSPENDED` from `loadInterval`.